The gravity charge tick handler hard-codes 200 as the full-charge value, in two places: the "...EVERYWHERE!" message and the auto-release check. The explosion code probably has its own idea of full charge, and the two can drift apart. The tick handler should follow one shared full-charge value.

Right now the tick handler compares vars.Charge against the literal 200 twice. An equality check sends the final "§c...EVERYWHERE!" message, and a >= check auto-releases through ExplodeProcedure.execute and then clears GravityCharging and Charge. ExplodeProcedure receives the charge and probably scales its effect against a maximum of its own. If someone changes that maximum in one place only, the message or the auto-release would fire at the wrong charge. So I'll point both comparisons at one full-charge constant owned by ExplodeProcedure, since that class is what the charge feeds into. That needs the constant added there, and any literal 200 inside ExplodeProcedure should use it too; I still need to check for that.

The 125 message threshold is a separate narrative step, so I leave it as it is. The comment still mentions 200 and should be reworded. A test should show that reaching the constant sends the final message and auto-releases, and that a charge above it also releases.